The order client picker's request code is the bare number 61, repeated across the home screen, the all-functions screen, the order list, order edit, production list and the order edit presenter. Nothing shows what it means, and nothing keeps these places in step. It should be one named, shared value.

In HomeFragment, when the lookup for a default client (Comp_type equal to 1) finds nothing, SelectSingleActivity opens with type "client" and from "order" under request 61. The result handler then checks for 61, reads the long "data" extra as text, stores it as the client id on SingletonOrder's save data and calls setClientAddress("order", id). The same literal appears as a sender or a check, or both, in AllFuncActivity, OrderListActivity, OrderEditActivity, ProductionListActivity and OrderEditPresenter. If one of them drifts, that screen silently drops the picked client. A comment in HomeFragment also spells out "request 61".

I'll point both the sender and the check, plus that comment, at RequestCode.ORDER_CLIENT_CODE. Other classes import it from com.torritor.sellers.data, so I need to confirm HomeFragment can see it too. Every screen has to switch together, because an activity that starts under the new name but checks the old number, or the reverse, loses the result. The constant must also not clash with other codes these screens use, such as 18 or 1099. A test should open the picker from home with no default client, pick a client, and check that the client id and address are set.